The banner's scroll listener reaches its observers through a long field chain, owner.pageCallback.outer.scrollObservers, and an unchecked cast to an ArrayList of a generic scroll-observer type. This ties it to another class's internals. It should read the observer list straight from its owner and notify forecast views, so the wiring stays simple and type-checked.

Right now ScrollListener.onScrollChange walks owner.pageCallback.outer.scrollObservers, casts it to ArrayList<ScrollObserver>, and calls onScrolled on each entry while ignoring the offsets. The cast exists only because the declared type of that field doesn't match what the listener wants, and the hop through pageCallback.outer makes the listener depend on how a callback object happens to link back to its fragment. The things that actually react to scrolling are forecast views, so I'm introducing a small ForecastView interface with just onScrolled() and iterating owner.scrollObservers directly as Iterator<ForecastView>. That drops both the cast and the ScrollObserver and ArrayList imports.

The iteration stays a plain iterator, so the existing warning still applies: an observer that adds or removes entries during onScrolled would probably trigger ConcurrentModificationException. I'm keeping that comment. The owner needs a scrollObservers field typed to hold ForecastView, and the hourly and trend views will probably need to implement the interface. I still need to check that. A test should confirm that every registered view gets exactly one onScrolled call per scroll change.